The WeChat sign-in test for a new account (J72) still expects the app to open the old mobile-binding screen. The app now sends an unknown WeChat account to the third-party register screen instead, so the test checks the wrong destination. It should check the screen the app actually opens, so the WeChat sign-in job is covered again. The second half, where a bound account logs straight in, should keep being checked.

Today the j72 test launches LoginActivity and posts a WeChat answer carrying the code "wx-code-720". It then takes the next started intent and asserts that its component is MobileBindingActivity and that its "openId" extra is that code. The app now routes an account it does not know to TripartiteActivity. The companion WeChat tests in this same change already import TripartiteActivity for this flow, so the old assertion names a screen that is no longer the destination. I switch the expected class to TripartiteActivity. I also swap the import so MobileBindingActivity is no longer pulled into this file. The account tests still use MobileBindingActivity for their own jobs, so that activity is probably still in use and stays there.

The openId check stays as it is. I still have to confirm that TripartiteActivity reads the code from the same "openId" extra; this is probably true, but I haven't verified it. The rest of the test keeps binding the account through the models: it gets a mobile code for "13600000720" and calls thirdpartyUserRegisgterOrLogin with "wx-code-720". Only the comment changes, so it names the third-party register screen. The test name changes to match. The test should still pin down both halves: a new code opens the register screen with the openId attached, and the same code after binding logs the user in.